Restoring the 4096-byte SSM data from a backup file can write garbage to the device. If the file is shorter than expected, the unread part is still written as zeros. Also, the file streams used for the backup and restore are not closed when an error happens. A restore should only write data that was fully read from the file, and the files must always be released.

In the restore path, `in.read(r_data_buf, 0, 4096)` is one single read, and its return value is ignored. A short file, or a read that returns fewer bytes, leaves the end of `r_data_buf` at zero. Those zeros then go through `SSMWriteNBytes(0,4096,w_data_buf)` as if they were real data. I'll switch to `readFully`, which either fills all 4096 bytes or throws. When it throws, we skip the write and land in the catch, so a short file writes nothing. The sign-extending cast stays as it is. I'll update the comment to match the new behaviour.

Both the backup writer `out` and the restore reader `in` are closed only on the success path. An exception skips the close. I'll add a finally block that closes each stream if it is non-null and logs any error from the close. On success, `in` gets closed twice. That is probably harmless for a stream, but worth confirming. The loops still break at the first matching directory or file.

A test should feed a file of fewer than 4096 bytes and check that `SSMWriteNBytes` is never called. It should also check that the stream is closed after a failure.